The generated view-binding classes for several activities, including the become-VIP screen, import their lookup helper `ViewFinder` from a package named `unnamed` rather than from ButterKnife. It is unclear where that helper lives or what contract it keeps. The bindings should rely only on ButterKnife's own internal lookup and cast helpers, as the rest of the binding code already does for `DebouncingOnClickListener`. That way they build against the library as shipped, with no odd dependency. Field assignments, click routing, type checks and the failure messages for missing or mistyped views should all stay the same.

The binding constructor currently looks up every view through `ViewFinder`, imported from a package called `unnamed`. The click listener base class already comes from `butterknife.internal`. Each clickable row follows one pattern. `findRequiredView` fetches the view with a description naming both the field and `onClick`. A second call re-fetches it as `PersonalDataItem` or `RelativeLayout` and stores it on the target. The view is kept in a field such as `certificateTypeView` so unbind can clear it, and a `DebouncingOnClickListener` forwards to `target.onClick`. `mTb` and `mRv` have no handler and are only assigned.

The problem is that dependency. ButterKnife ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes. I want every binding to point at it so the project stops depending on a helper whose origin is unclear. The sibling bindings for the supplement, become-teacher and location screens get the same import swap, and probably further ones do too.

Not every call here is a plain rename. `mTb` and `mRv` currently go through `ViewFinder.findRequiredView` with a class argument as a fourth parameter. `Utils.findRequiredView` takes only source, id and description, and returns a bare `View`. Those two calls have to become `Utils.findRequiredViewAsType`, which is what they meant: look up and check the type in one step. The clickable rows keep their two-step shape. The plain `findRequiredView` call keeps the description that mentions the method. The typed call then uses the shorter description that names only the field.

I considered switching the second step of each row to `castView`, as the other bindings do. That would avoid a second lookup. But this file passes the already-found `view` as the source to `findRequiredViewAsType`, and I prefer to keep its structure and only retarget the helper. The edge case is whether searching a view for its own id returns that view. `findViewById` on a `View` checks the view's own id first, so it probably returns itself. The behaviour should match what `ViewFinder` did, but that still needs a look. If it doesn't hold, every clickable row would fail with a missing-view error, and switching to `castView` would be the fix.

Beyond this file, I need to update all the other `_ViewBinding` classes that import `unnamed.ViewFinder`. Then I should search the project for any remaining reference before deciding whether `ViewFinder` itself can go. The ButterKnife version in the build must also expose these `Utils` methods with matching signatures. The four-argument overload in particular has to exist as `findRequiredViewAsType`.

A test should bind the activity against its real layout and assert several things. Each of the eight fields is non-null and of the declared type, and clicking each of the six clickable rows reaches `target.onClick` with that view. A layout missing one id should throw, and the message should carry the field-and-method description. A layout with the wrong widget type under `R.id.pdi_certificate_type` should fail at binding time, with the field-only description. After unbind, the kept views should no longer hold listeners, and this should be checked against the existing unbind code.